Tapping "rate" in the game menu crashes the app on devices with no store app installed, because nothing can open the market:// link. The rate action should simply do nothing there instead of taking the whole game down.

Right now rateGameOfShots in GameMenuPresenter picks a market://details URI: the gameofshots2 listing when appName is "GOS", and the partytime listing for any other value. It then calls appCompatActivity.startActivity with an ACTION_VIEW intent. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'm wrapping both branches in a single try and catching ActivityNotFoundException, logging it with printStackTrace. Without a store there is nothing to rate with, so silently doing nothing is acceptable. I'm not adding an https fallback or a toast. The app-name branching stays exactly as it is.

The same rate pattern exists in MenuInicial's bottom-sheet handler, and it needs the identical guard. That file also needs the ActivityNotFoundException import, and this presenter probably does too, which I still need to check. A test should cover a device without a store, for both "GOS" and a non-"GOS" appName, and confirm that no exception escapes.